WeightProUiState, the UI state for the pro weight screen, depends on helpers whose names say nothing, such as zf.e_2.X, zf.e_2.M, Gf.s_2.y and D1_2. One of them is imported from an internal Google measurement package that has nothing to do with weight. This makes the class hard to read and review, and it ties a plain state holder to another library's internals.

The class should express its null checks, equality, defaults, hashing and string output in readable terms. Its behaviour must stay exactly the same: the same defaults, equality, hash codes and toString text.

Today the constructor fills in defaults from the bitmask `i`. Bit 1 gives `loading = false`, bit 2 gives a null `weightDataPro`, bits 4 and 8 give an empty list taken from `Gf.s_2.y`, and bits 16 and 32 give false flags. It then checks `healthData` and `healthStatus` with `zf.e_2.X`. `equals` compares the object fields through `zf.e_2.M`. `hashCode` mixes the two lists in with `D1_2.h(list, acc, 31)`. `toString` ends with `D1_2.p(o, showErrorDelete, ")")`. What each of these does can only be guessed from how it is used.

From that usage, `X` looks like a parameter null check and `M` like a null-tolerant equality test. So I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the empty default with `CollectionsKt.emptyList()`. That does not yet drop the `com.google.android.gms.internal.measurement.D1_2` import, which the hashing and `toString` still use. For hashing, `NavArgsHelpers` already provides `hashBoolean` in this same expression, so I route the list hashing through a `hashObject` helper beside it rather than inlining the arithmetic. That keeps the shape of the expression intact. It still needs a look that `hashObject(obj, acc, 31)` computes exactly what `D1_2.h` did, which is probably `(acc + obj.hashCode()) * 31`. If it does not, hash codes shift and equal states could disagree with code that caches them. For `toString`, `D1_2.p` probably appends the boolean, then the suffix, then returns the string, so I write those two appends and `o.toString()` out directly instead of looking for another helper.

Edge cases. The replacement null check should throw the same kind of exception on a null list, which is probably a NullPointerException; a caller catching something specific would notice a difference. The default empty list does not have to be the same object as before, because `areEqual` on lists uses `List.equals`, and any empty list compares equal to another. `weightDataPro` is still allowed to be null in both `equals` and `hashCode`. The same cleanup is under way in the neighbouring scale view models and callbacks, where `zf.e_2.X` and friends become `Intrinsics` calls and the pair type becomes `kotlin.Pair`. This class should match them.

A test should build states through the bitmask constructor and check the defaults. It should confirm that a null `healthData` or `healthStatus` is rejected. It should check that two states with equal fields, including two separately created empty lists, are `equals` and share a `hashCode`. Finally, it should pin the exact `toString` output, so that the text ending `, showErrorDelete=false)` stays the same.